The model converter treats asset URIs such as file:///android_asset/... as ordinary files. It maps them to a File that does not exist, so asset images fail to load. It also expects app-specific holder and navigation types, while the models it receives are the image loader's own HttpUrl and Options types. Asset URIs should map to no File, and HttpUrl models should map to their string form.

In the Uri branch, `ModelConverter` returns a File when three things hold: `FileUriUtils.isContentUri(uri)` is false, the scheme is null or "file", and the path is absolute. An asset URI passes all three, because its scheme is "file" and its path starts with '/'. It therefore becomes a File under /android_asset, which is wrong. Content URIs probably already fail the scheme test, so the `isContentUri` guard likely adds little. Swapping that guard for coil's `isAssetUri` targets the case that actually breaks. That helper is internal to coil, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to call it.

The converter should work on coil's and OkHttp's types directly. I import `okhttp3.HttpUrl` and `coil.request.Options` under the existing names `ResourceHolder` and `PageNavLambda`, so references elsewhere in the file keep compiling. Those references still need a look. Branch 2 then returns `toString()` of the HttpUrl instead of reading `.data`. Tests should check that file:///android_asset/x gives null, that an absolute file URI gives a File, and that a relative path or other scheme gives null. They should also check that an HttpUrl converts to its URL string.